The GUI test helpers cannot reliably pick out a specific kind of dialog. Waiting for "any shown JDialog" breaks once a test can raise more than one kind, such as the file chooser and the ALERT confirmation shown before a game with a solution is discarded. Tests for Build Your Own and saving need to wait for the right dialog.

Today the Load helper in ChoosingGameTest calls Gui.waitFor(JDialog.class). That returns the first shown window of that type and then assumes it holds a JFileChooser. This works while the chooser is the only dialog a test ever opens. The new build-and-save tests also open an ALERT confirmation that is a JOptionPane in a JDialog, so I need to wait for a dialog by what it contains, not by its window class. I'll add a helper to Gui that polls Window.getWindows(). It matches a showing JDialog that holds at least one component of the requested class, using the existing Gui.all search. It retries 200 times with a 50 ms sleep, the same as waitFor, and then fails with a message naming the inner type.

Shared helpers also move up. board, select, load, text, enabled, press and play go from ChoosingGameTest and TimerAndReplayTest into GameWindowTest, so the new BuildAndSaveTest can use them. load switches to the new Gui helper with JFileChooser.class, and answerAlert uses it with JOptionPane.class. The tests should pin down that the ALERT dialog is found, that CANCEL keeps the current game and that OK replaces it.